The live category search dialog has fallen out of step with the shared item-picker base it extends. That base has reworked its lifecycle hooks, state handling, result list, keyboard handling and selection callback, so the category search no longer builds against it: its overrides no longer match anything and it calls members that no longer exist. Please bring the category search in line with the current picker so it compiles again. It should behave exactly as before: it loads categories when shown, searches, shows the empty and loading states, and reports the chosen category to the listener.

LiveCategorySearchBase sets its title, empty-prompt and hint resources in an initResources override. It starts loadCategories from onShow and keeps empty bodies for onClose and onDialogDismiss. It moves between loading, normal and empty through showState with ViewState values, and it attaches its CategoryAdapter to recyclerView the first time results arrive. After that it only calls notifyDataSetChanged. After a search succeeds, and when a category row is tapped, it calls refreshView. The row click then hands the category to categoryListener.onItemSelected before it runs the search-or-browse callback and closes the dialog.

The picker base, LiveItemPicker, now exposes a different surface. Its SearchListener callback is onItemSelected(Object item), not onResult, and it keeps the listener in a protected field named listener. State is driven by a SearchState enum. The rest of the rename probably follows the same pattern: createContent for resource setup, show as the overridable entry point, onBeforeSearch, onDismissed, onContentChanged, a resultList field for the list, and hideKeyboard. That last one is probably what refreshView did in these call sites, but I still need to check the base to confirm it. Because this class uses @Override throughout, every stale name is a compile error. None of them fails silently, which is good.

I could leave bridge methods with the old names in the base, but that keeps two vocabularies alive. Since the base is already moving, the cleaner option is to adapt this subclass to the new names and leave its logic alone. Each mapping is one-to-one, so the control flow stays the same. loadCategories still returns early in the same places. It still sets the loading state before the API call and leaves the loading state on failure unless a search is in progress. The adapter is still created once and reused. The single-result "others" check after a search stays where it is.

I have to be careful with a few of the mappings. The old onClose had an empty body, and I am moving that empty body onto onBeforeSearch. I need to check in the base that onBeforeSearch is abstract, and that nothing that used to be done on close is now expected from subclasses. show calls super.show() before loadCategories, matching the old order, so the dialog is visible before the loading state appears. The click handler used to read categoryListener. It now reads the inherited listener, and the null check stays. The log line inside onContentChanged still says "twitch onSearchContentChanged". That is only a message string, so I am leaving it as it is.

Other subclasses of LiveItemPicker and any caller that registers a listener probably need the same renames, especially anything that implemented onResult. Those are separate files, but I should search for the old names across the project so none are missed.

A test should open the category search and confirm that the loading state appears and then switches to normal once categories load, or to empty if there are none. With the network off, a search should switch to the empty state and show the network toast. A search returning results should fill the list through the same adapter instance and dismiss the keyboard. Tapping a row should call the registered listener's onItemSelected with that category, whether the list came from a search or from browsing.